The second parameter of insertToDatabase goes by a different name in each Action subclass (tbl, seid, bgId, parent_id), yet every implementation writes it into ActionTbl's set_id column. These names mislead readers, especially tbl, which suggests a table. Every override should use one accurate name.

In this AppLaunchAction override, the integer parameter is called tbl, but it is only passed to cont.put("set_id", tbl). It is the id of the set the action belongs to, not a table. The other overrides in the app-launch, note, contact and setting-toggle classes call it tbl, seid, bgId or parent_id. The setting-toggle ones are probably the worst, since bgId sits next to bg_name and bg_pkg. The real meaning is the same everywhere, so I will rename the parameter to setId in each override. That name matches the column it fills.

This is a pure rename. The ContentValues keys, the target table, and the return value of db.insert (the row id, or -1 if the insert fails) stay exactly as they are. Java callers pass the argument by position, so no call sites change. The abstract declaration in Action probably still needs a look so its name agrees. There is no behavior to test beyond the code still compiling and set_id still being written from the argument.